The view lookups in the imprint screen still use explicit casts on every findViewById call, such as casting to Button or TextView. The IDE flags these as redundant, and they clutter the code. We want these calls, and the matching ones in the other screens and list adapters, free of casts, with behaviour unchanged.

In initViews, ImprintActivity looks up two buttons and seven text views, and wraps each findViewById result in an explicit cast. Recent Android support libraries declare findViewById as a generic method that returns T extends View. Because of that, the target field's type (Button or TextView) already drives the inference, and each cast is redundant. Removing the casts keeps the runtime behaviour the same: a view of the wrong type would still fail with a ClassCastException at the assignment. I am not suppressing the lint warning because the cleanup is purely mechanical and makes the lines shorter.

I am applying the same cleanup in the two list adapters, in the subscription dialog in MainActivity, and in PDFViewAct. One PDFViewAct call passes findViewById directly as the first argument to the SearchResultListOverlay constructor. Without the cast, that argument is probably inferred from the parameter type. If so, the RelativeLayout import becomes unused and can go. This relies on the compile SDK or AppCompat version providing the generic signature, so that is worth confirming. No new test is needed beyond a compile and a quick check that the imprint screen still opens.